When a user taps a playing native preroll ad, the full-screen landing activity opens, but it does not know how far the ad's countdown had got. Closing that activity therefore does not send a proper close report: the click tracking should include `action=close` and a `play_rate` that reflects how much of the countdown had elapsed at the tap. The listener should also hear "show" and "close" for this screen. This keeps native ads consistent with display ads and the dialog, which already report close with a play rate.

Today, tapping the native layout starts `AdRepPrerollActivity` with `adType` set to "native". The existing test consumes the intent with `getNextStartedActivity`, then only checks that class name and extra. Nothing passes the countdown state across. As a result, the landing screen cannot work out a play rate when it is closed, and the test never launches that screen at all. To fix this, the launching intent has to carry the ad's total countdown and the time left at the moment of the tap. The preroll activity then needs to report "show", report "close" when its close button is pressed, and fire the click tracking with `action=close&play_rate=…`. The display ad and dialog paths probably share that reporting code, which is worth checking so all three compute the rate the same way.

For the test, I idle the main looper for two seconds before tapping so the countdown has really moved. For this fixture the total is 7000 ms, so time left should be about 5000. I allow 500 ms of slack because the timer may tick at coarse steps. I switch to `peekNextStartedActivity` so the intent stays queued; the `started(...)` helper, which probably builds the activity from the next started intent, can then launch the real landing screen.

The expected `play_rate` should not be hard-coded. I derive it from the `timeLeft` value actually read from the intent, as the integer truncation of (7000 − timeLeft) / 7000 × 100 done in float. This ties the assertion to the production formula rather than to timing. The test should also pin down that "show" fires on start and "close" fires after the close click and teardown.